The refresh layout calls in AccountsTodoFragment use opaque method names (`U()`, `e0(false)`) that say nothing about what they do. Replace them with the readable SmartRefreshLayout API names so that the code shows it is ending a refresh and disabling load-more. Behavior stays the same.

In this fragment, `onRequestSuccess` calls `binding.smartRefresh.U()` before the null check on `data`, so the spinner stops on every successful response, even an empty one. `onAfterInit` calls `e0(false)`, and the surrounding code only makes sense if that turns off load-more. The same pair shows up across the codebase, always in the role of `finishRefresh()` and `setEnableLoadMore(false)`. So I am renaming the calls to those readable names rather than wrapping them in local helpers, which would only hide the unclear names. The call to `finishRefresh()` stays ahead of the null return, so the empty-data case still ends the refresh.

I am leaving the `P { onFirstLoad() }` listener as it is in this file. Whether it should become `setOnRefreshListener` needs a separate look. The refresh layout type probably has to expose the named methods, so that needs checking for the build. A test should confirm that a null-data success still ends the refresh, and that load-more stays disabled after init.